The VeldeTro (paid sharing) OTP strategy no longer matches the shared OTP flow in auth.otp.flow that the default and partial-account strategies already use. It still overrides verifyOtp/resendOtp, fills OtpOperationFailure with isError/isAccountLocked, looks labels up with getLabelByKey, and depends on old error packages and use-case parameter class names. Bring it in line with the current contracts so it compiles and behaves like its sibling strategies. Account lock should come from the specific lock error, and the error code should be passed through, so the OTP screen handles companion failures the same way as other flows.

VeldeTroOtpApiStrategy verifies a companion OTP by calling verifyCompanionOtpUseCase with the code and PAID_SHARING_FEATURE_NAME, ignoring the token. On success it dismisses the roadblock. On failure it logs only the one error state that carries a cause, then returns OtpVerifyOutcome.Failure. That failure is built from a label looked up via labels.getLabelByKey, an isError flag and the error's own isAccountLocked. Resend follows the same pattern through generateCompanionOtpUseCase and returns TokenResult.Success(null) on success. The problem is that every surrounding contract has moved. The verifier and token-exchanger interfaces now declare verifyCode and exchangeCredential. OtpOperationFailure takes accountLocked and errorCode. Labels exposes get. The use cases take nested Params classes. Log2.error names its cause parameter throwable. The roadblock coordinator's setDisplayed parameter is now hasBeenDisplayed. The default and partial-account strategies already build OtpOperationFailure with accountLocked and errorCode, so this class is the odd one out.

The error model lives in auth.verify now, and the label helpers live in app.labels. I plan to import them under the local names this file already uses: toVerifyErrorLabel, toResendErrorLabel, PlaybackState and OtpGenerationError. Doing that keeps the body readable and the churn small. The mapping is not one-to-one, and some of the names are unclear. The verify error's logged variant becomes PlaybackState.IoRequestException and its lock variant becomes Episode. On the resend side, OtpGenerationError.Idle is the logged variant and Paused is the lock. I will fix the three inline comments so they name those variants and do not go stale. The default strategy instead imports auth.verify types under their real names, and I could rename everything here the same way. That would touch every reference for no behavioural gain, so I am keeping the aliases as long as the body stays easy to follow.

The behavioural shift is in how a lock is reported. Before, isAccountLocked came straight from the error object. Now accountLocked is a type check against the lock variant, which matches how the default strategy checks MediaType2.Live and the partial strategy checks Live/Active. isError has no counterpart any more, and errorCode is read from the error. I need to make sure errorCode exists on both sealed hierarchies. I also need to check that whatever consumed isError, probably the OTP form state, no longer depends on it.

For edge cases, only the cause-bearing variant is logged on each path. Every other failure still becomes a user-facing Failure without a log, and that stays the same. The credential argument to exchangeCredential and the token argument to verifyCode both stay unused, as the KDoc says. A resend success still carries a null token. DefaultOtpStateStrategy.verifyToken now declares responseToken as non-nullable String, while the resend result here is TokenResult.Success(null). That path probably needs a look to see how the null reaches the state handler, but it is outside this class.

Beyond this file, the DI wiring and tests for VeldeTroOtpApiStrategy probably refer to verifyOtp/resendOtp or the old Params names and need updating. Any fake Labels used in tests has to implement get. The roadblock coordinator call still passes true. It just uses the new parameter name, and markFlagged still follows it.

Tests should cover several things. A verify failure with the lock variant yields accountLocked true, and other variants yield false. errorCode is copied from the error on both paths, and errorMessage comes from labels.get with the mapped label key. Only IoRequestException on verify and Idle on resend trigger Log2.error. A verify success dismisses the roadblock and marks the flag. A resend success returns TokenResult.Success with a null token, and the use cases receive PAID_SHARING_FEATURE_NAME.